Several DataSync declarations cast their serializers to a raw EntityDataSerializer. The compiler then issues raw-type and unchecked warnings, and the serializer's element type no longer connects to the value type the DataSync declares. The same code should compile without those raw-type warnings, and the serializer type should line up with the synced value so that a mismatch becomes visible.

Right now SYNC_MODEL, SYNC_RENDER_COLOR and SYNC_SHADER_PARAMETERS each pass (EntityDataSerializer) PixelmonDataSerializers.X.get() into the DataSync constructor. The cast is raw, so javac's inference accepts it against DataSync<AnimationEntity, ModelLocator> and the others only through an unchecked conversion. That throws away the type parameter, and a serializer registered for the wrong type would compile without complaint. The getter probably returns something too general to assign directly, and that is why a cast exists at all.

I plan to keep the cast but parameterize it to the value type each DataSync already declares: EntityDataSerializer<ModelLocator>, <Color> and <Optional<ShaderParameters>>. Removing the cast entirely would be cleaner, but it depends on how the registry entries are typed, and that still needs a look. The lambdas stay the same. The shader one still unwraps with value.orElse(null). The parameterized cast may itself be unchecked, depending on the getter's declared type. BikeEntity has the same pattern for SYNC_TYPE and SYNC_COLOR with EnumBike and DyeColor, so I'll fix it in the same pass. This changes nothing at runtime, so the real check is a clean compile.